The brand category popup is placed with a bare numeric gravity (80), and the gallery result handling elsewhere depends on a bare request code (188). These magic numbers hide their meaning and can drift out of sync with the library. Make the intent readable without changing behaviour.

In BrandListCallback, once the brand list loads, the code builds a RecyclerViewDialog titled "品牌分类" and calls showAtLocation(80, 0, 0). The 80 is Android's value for Gravity.BOTTOM, but nothing in the call says so, and a reader has to know the constant to see that the sheet anchors at the bottom. I'll import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so placement and offsets don't change. The rejected-request path, which only shows a toast, stays as it is.

This belongs to a wider cleanup of literals. PictureHelper's forResult calls and the onActivityResult checks in several activities and a fragment use 188. Those should all switch to PictureConfig.CHOOSE_REQUEST, including the comments that mention 188. Launch and handling have to change together so they keep matching. There's no behaviour to test here, but a quick manual check that the brand popup still opens at the bottom is worth doing.